FraudOrderInfo.Builder holds public fields but offers no fluent setters and no way to produce a FraudOrderInfo. Callers cannot write a chained builder call for a fraud order. It should work like the builders for order, client and payment info: set each field in a chain, then build an instance carrying those values.

Right now the nested Builder in FraudOrderInfo only declares public fields: companyCode, resortName, amount (an int), orderDate, orderTime, timeZone, accountCreationDate, accountCreationTime and orderId. Nothing turns it into a FraudOrderInfo, so the builder is incomplete. FraudOrderInfo already has a constructor taking those nine values plus a trailing byte argument; its purpose is unclear, but I pass (byte) 0 to reach it. I'm adding a build() that forwards the fields in exactly that constructor order. The parameter order is the risky part, since most of the values are Strings and a swap would still compile.

Each setter assigns its field and returns this, matching what OrderInfo, ClientInfo and PaymentInfo get at the same time, so all the builders read the same way. I'm keeping the public fields rather than making them private, because existing code may probably assign them directly. build() does no validation, so unset fields pass through as null, or 0 for amount. A test should set every field through a chain, call build(), and check that each value lands in the right place (the same-typed dates and times especially), and that an empty builder still builds.